The provider methods in AppModule have names that don't match what they return. provideAuthorizationService returns an AuthState, provideStorage returns an AuthFlowManager, and provideSessionManager returns an AzureAuthenticationHelper. Anyone reading the module or its factories gets misled. Each method name should describe the type it provides.

Right now AppModule exposes three provider methods whose names describe something other than what they build. provideAuthorizationService constructs a new AuthState. provideStorage constructs an AzureAuthFlowManager bound to the application. provideSessionManager wraps an AuthFlowManager and an AuthState into an AzureAuthenticationHelper. The factory classes already use the accurate names for their own static methods, such as provideAuthState, provideAuthFlowManager and provideAzureAuthenticationHelper. So the mismatch sits in the module and in the calls the factories make into it. I'll rename each module method after the type it returns and keep the bodies as they are, so construction behaviour doesn't change and each call still returns a fresh instance.

This is a pure rename, so every caller has to follow. AuthStateFactory, AuthFlowManagerFactory and AzureAuthenticationHelperFactory each call the module method directly and need updating. The AuthFlowManagerFactory Javadoc also names provideStorage and should change too. I'll search the rest of the project for any other references to the old names. The parameter name authorizationService on the helper provider is still a bit off, but it's harmless. A test only needs to confirm that each factory still returns a non-null instance of the right type.